The object that sets up the main launcher screen is called `AppViewHolder`, which suggests a list-item view holder. Its name misleads anyone reading the settings listeners, such as the hide-widgets confirmation. It should have a name that says what it is, with behaviour unchanged.

`HideWidgetsCheckListener` keeps a reference to the `AppViewHolder` it is built with, alongside the hide-widgets `ToggleButton`, and uses it when it asks for confirmation before hiding or showing desktop widgets. The same type is passed into many sibling classes in the activity package: the nav-keys, hide-apps, lock-file-manager and Fahrenheit toggles, the battery and location runnables, and several click and long-click listeners. Despite its name, the type is really the main activity's initializer. So I'm renaming it to `MainActivityInitializer` and updating the constructor parameter and the private final field here.

This is purely a type change, and the listener's logic stays as it is. Every constructor site that builds these listeners has to move with it, or the package won't compile. The class itself, and any other references to it, still need a look. Some siblings still name their field `appViewHolder`; I'm leaving those names for now to keep this step small. A build plus a manual check that the hide-widgets confirmation still appears when the toggle flips is enough to pin this down.